The binding classes import DataBindingComponent, ViewDataBinding and Intrinsics from short, non-standard packages such as databinding and intrinsics. The same types also appear under other prefixes in other classes, like internal, app.binding and app.internal. These do not match the real AndroidX data binding and Kotlin runtime packages. The classes should resolve against the actual libraries so they compile and can be maintained in the usual way.

In MenuItemBinding, the imports currently point at databinding.DataBindingComponent, databinding.ViewDataBinding and intrinsics.Intrinsics. Each override, including hasPendingBindings, invalidateAll, A and executeBindings, carries a comment naming databinding.ViewDataBinding as its origin. The real homes of these types are androidx.databinding and kotlin.jvm.internal. Sibling binding classes use several different wrong prefixes for the same classes: internal, app.binding, app.internal, and a bare adapters.TextViewBindingAdapter. So the fix is to swap the import lines in each class for the androidx.databinding and kotlin.jvm.internal names. TextViewBindingAdapter moves to androidx.databinding.adapters. Other local adapters, such as adapters.ViewBindingAdapter and app.binding.adapters.TextBindingAdapter, stay as they are. I'd rather correct the imports than add local shim classes, because the shims would keep two copies of the framework API in play.

The override comments get shortened to just ViewDataBinding, so they no longer name a wrong package. This touches only imports and comments. The binding bodies and dirty-flag values in this file stay the same. The override named A probably still needs a look, since androidx's ViewDataBinding names its field-change hook differently. The R import stays on com.dorritor.sg.catalogue. The check is that all the binding classes compile against the real libraries, with no stray references to the old prefixes anywhere.